In VipUpgradeCardVH, the array that is passed to getString for the privilege-count text is called objArr. That name says nothing about what the array is for. Rename it so that it reads as the format arguments for the string. The aim is readability only, and the displayed text and count must stay exactly the same.

Right now the view holder builds a one-element Object array called objArr. It fills slot 0 with privileges.size(), or 0 when getPrivileges() returns null, and hands the array to context.getString with str_vip_upgrade_privilege_number. The name objArr does not tell a reader that the array holds the format arguments. I'm renaming it to formatArgs, the same name I'm using for the matching array in MyCommentVH, so the view holders read alike. I could inline the value straight into the getString call, but keeping the explicit array changes less, and the existing comment about the count stays next to the assignment it describes.

Behaviour does not change. The null check still gives 0, and the count still covers every entry, including types that get no row. The array is local to this method, so nothing outside it needs updating. A test should only confirm that the rendered text is unchanged in two cases: a null privileges list, which shows 0, and a list like types [1, 3, 7], which shows 3.